The Dialogue class has a setter named setCommandListener that actually takes an EventListener and stores it in a field called drawer. Next to setListener, which takes the real CommandListener, this is confusing. Callers should be able to tell from the names which listener they are wiring up.

Right now Dialogue keeps two listeners. One is `listener`, a CommandListener set through `setListener`. The other is `drawer`, an EventListener set through `setCommandListener`. That second one is what gets told when the box closes: once the dialogue becomes hidden, `drawer.onEvent(10, ...)` is called with the cursor if there are options, and 0 if not. Neither "drawer" nor "setCommandListener" says what this thing is. Worse, the setter's name points at the wrong type, so a caller could easily pass it the command handler. I'll rename the field to `eventListener` and the setter to `setEventListener` so both match the type they hold.

This is a pure rename. The event code, the arguments and the closing logic all stay the same. The one caller I know of, in MainGame's setup where it passes `this`, has to switch to the new setter name. I should search the rest of the project for any other calls to `setCommandListener` on Dialogue. No new test is needed. Compiling the project is the real check, plus confirming that closing a dialogue still sends event 10 to MainGame.